The span-builder calls in the community and person screens use one-letter method names on SpanUtils, such as `a`, `b`, `c`, `g` and `j`. Nobody can tell from the call site whether a call appends text, appends an image, inserts a space, reads the current text or applies the result. This is worst where overloads share a name, for example `b()` versus `b(int)`. These call sites should use the builder's descriptive method names so that building a title with tags is readable and maintainable. The rendered text, spacing, dividers and truncation behaviour must stay exactly the same.

In `initTags`, the title builder starts from `SpanUtils.a(tvHeadTitle)`. When the tag list is empty it appends the user name, falling back to an empty string. Otherwise it loops over the tags and stops once the measured width of `c().toString()` exceeds `maxLength`. Before every tag after the first it inserts spacing of `b(px_17)`, then the divider drawable via `a(bianxian, 2)`, then spacing again. It finishes with `b()` to apply the spans. The single-letter names are ambiguous. `a` means both "with", "append text" and "append image" depending on the arguments, and `b` means both "append space" and "create".

I map each call to its descriptive counterpart and change nothing else. `a(view)` becomes `with`, `a(String)` becomes `append`, `a(drawable, 2)` becomes `appendImage`, `b(int)` becomes `appendSpace`, `c()` becomes `get`, and `b()` becomes `create`. The same builder is used the same way in PersonCenterActivity, TopicDetailActivity, ShowStyleActivity, TopicViewBindParser and UserInfoActivity. In TopicViewBindParser, `g`, `f` and `j` also map to `setForegroundColor`, `setFontSize` and `setVerticalAlign`. UserInfoActivity already mixes `appendImage` with `b` and `a`, which suggests both name sets are available now, so the remaining sites can move over one at a time. I still need to confirm which overload each short name resolves to by argument type, so that no call is mapped wrongly.

Nothing about the logic changes. The width check keeps its known quirk: `currentLength` stays zero, so one tag can still overflow. A test should confirm that an empty tag list shows the user name at the px_43 size. It should also confirm that a non-empty list shows tags at px_35 with the px_17 spacing and divider between them, and that the title text ends up on the view only after `create` runs.